Three things go wrong in the audio screens. Renaming a song folder whose name contains a dot, such as "Live.2020", does not rename that folder in place. Inside a folder's own screen, hiding one song can leave the list wrong when the folder's bucket id is negative, when the other songs should all be listed again. The rename action there also fills the name box for a song other than the one long-pressed. Renaming should act on the exact folder and song the user picked, and hiding should leave every other song visible. Each case needs a test so it cannot come back.

AudioActivityTest already drives the Audio screen through the MediaScreens helpers. It writes files, starts the activity, waits for a fragment's list with MediaScreens.list, and follows an item's intent with MediaScreens.open. Its tests so far look at the songs list and the now-playing bar. Nothing yet covers the folder tab's rename or the actions on AudioInFolderActivity, and that is where the three reported problems are.

For the dotted folder, I suspect the rename path treats whatever follows the last dot as a file extension and keeps or rebuilds it. A folder has no extension, so "Live.2020" renamed to "Concerts" probably ends up under some other name. I still need to confirm that in the rename code. The test writes Live.2020/e.mp3 and long-presses the only folder. It reaches the rename dialog through MediaScreens.dialogOf on the AudioFolderFragment with R.id.rename, types "Concerts" into renameEdit and clicks renameOke. Then it waits until Concerts/e.mp3 exists under external storage and asserts that. Checking the moved file, and not the dialog state, pins down the outcome the user actually sees.

The hide problem depends on the folder's bucket id. That id is the hash of the lowercased path, so about half of all folders get a negative one. My guess is that some code compares or parses that id as if it were never negative. A test on a fixed folder name would pass or fail by luck. So the test searches "0 Music" through "99 Music" for the first one whose File path under external storage, lowercased with Locale.ROOT, hashes below zero. That makes the edge case certain. It writes three songs there, long-presses the first and taps elementL. Then it expects the adapter to hold exactly two items, so the other songs are listed again rather than lost or all kept.

For rename inside a folder, the test long-presses the second row, not the first. A bug that always uses item 0 would pass on the first row. It records songAdapter.items[1] before acting, taps elementS, and compares the latest dialog's renameEdit text with that song's title minus its extension. That shows the dialog is filled from the chosen song.

To keep these tests short I want three private helpers. The first, songFolder, writes the songs, opens the folder from the folders tab into AudioInFolderActivity, and waits until the adapter's count matches. The second, songs, returns the folder's recycler, rvAudioInFolder. The third, tap, sleeps 900 ms before clicking and then settles. I expect the long-press menu needs time to appear before its buttons take clicks, though the exact delay is an assumption. The imports grow by Environment, TextView, File, Locale and ShadowDialog.

The fixes themselves belong in the audio rename and hide code. I still need to look there, and I should not guess their shape from the tests alone. Related tests are being added alongside for the video screens, the large-files search and FileHelper.zip. They are separate from these three cases.